Repository calls in the account screens, such as the avatar update in EmailFragment, currently return an opaque handle type, B0_2, that hides what they are. Callers should receive a standard coroutines Job instead. That makes the cancellable request handle readable and consistent across fragments, activities and interfaces.

In EmailFragment, the avatar URL update takes the pritavexRepository.updateAvatar result, typed as app.util3.B0_2, and hands it to RequestBinder.bind together with viewDisposables. The dialog goes to a LambdaDispatcher with kind 23, and that dispatcher dismisses it. The handle really represents a launched coroutine, but the unclear name hides that. Sibling fragments, activities, the FileTaskLauncher and VideoDataSource interfaces, and ImageEditorPresenter.launchUpload are switching to kotlinx.coroutines.Job at the same time, so this file has to follow or it will stop compiling against the new repository signature.

My change is only the type: swap the import and the local variable's declared type to Job. The callback kind and the binding to viewDisposables stay as they are. RequestBinder.bind probably needs to accept a Job now, and I still need to check its signature. A test should confirm that the Job bound to viewDisposables gets cancelled when the view is disposed, and that the dialog still closes through the kind-23 callback.